The share dialog still looks up its views through the old view-lookup helper. The rest of the app is moving onto the renamed utilities in the shared library, so this dialog needs to follow. Its listener interface also has three extra callbacks, onAppShare, onWebShare and onCopyLink. Their names don't match the share channels we actually plan to offer. Rename them to onQqShare, onSmsShare and onQzoneShare, and update the class comment to match. Clicking WeChat friends, chat, collection, Weibo or Cancel should behave exactly as it does now.

In initView, ShareDialog registers itself as the click listener on five views: share_wei_friends, share_wei_chat, share_wei_collection, share_sina and tv_cancel. It finds each one through ViewUtils.findView. The listener interface declares onSinaShare and the other channel callbacks. It also declares onAppShare, onWebShare and onCopyLink, and the class comment admits onClick never calls those three. The library now provides the lookup as ViewUtil.findView in the same package. That version returns null when the root is null and otherwise casts the result of findViewById, so I switch the import and the five call sites to it. The old helper is probably being retired along with the other renames, such as OnViewClickListener becoming SafeClickListener and ActivityNavigator becoming ActivityLauncher.

For the three unused callbacks, I rename them rather than delete them. The interface is meant to describe every channel the dialog may grow into. QQ, SMS and Qzone are the channels we intend, so those names should hold the slots. I don't wire them into onClick. No view is registered for them, and adding buttons is a separate piece of work. I update the class comment so it names the new methods.

Renaming interface methods breaks every class that implements the listener. Each one overrides all of the methods, so any implementer still overriding onAppShare, onWebShare or onCopyLink will stop compiling. Those implementers still need a look and must be renamed in the same change. Switching to ViewUtil.findView does not make the call sites null-tolerant. If the view or id is missing, setOnClickListener would still throw, but the layout should always contain these ids. A test should pin down that each of the five views reaches its existing callback or dismisses the dialog, and that the three renamed callbacks are never triggered by any click.